The trip report cache bean cannot hold its picked attachments properly. It is typed to a call-selection data class instead of the file-picker entity. It also uses a Person field whose type is never imported. The cache should store file-picker entries, matching the other report cache beans, and compile.

TripChacheBean extends BaseFileCacheBean<String, CallSelectData>. The second type parameter is probably the item type of the cached file list. CallSelectData is a selection-result bean, not a picked file, so the attachments a user adds to a trip report are cached under the wrong type. The class also declares a Person field, but only CallSelectData, BaseFileCacheBean and Serializable are imported besides the list and detail types. As it stands it probably does not compile.

I'll switch the generic argument to FileEntity from the Filepicker model, the same type I'm moving SubConApproChacheBean, SendWriteOffCacheBean and SubmitSealChacheBean to. That keeps every file-cache bean uniform. I'm not inventing a trip-specific attachment type. I'll import Person from the popwindows bean package and drop the unused CallSelectData import. Callers that read or write this cache's file list probably still pass CallSelectData and need a look. Existing serialized caches of the old shape may not deserialize cleanly. A test should save and reload a TripChacheBean with FileEntity items and a Person and check both survive.